The layout code that sets text sizes turns plain numeric constants into strings and parses them again at runtime. An example is `Double.parseDouble("20")` where the literal 20 would do. This makes the sizing lines harder to read, does needless work every time the layout runs, and hides the base font size behind string handling. The constant base sizes should be written as ordinary numbers. The computed sizes for label1, vvod and vihod must stay exactly as they are now.

In this layout, label1's text size is computed as `Double.parseDouble("20")` plus `Double.parseDouble(s)`. Here `s` comes from `BA.NumberToString(k*10)`. vvod uses "36" plus `Double.parseDouble(s)*2`, and vihod uses ("20" plus the parsed `s`) times 1.2. The base sizes are fixed literals, so parsing them from strings has no purpose. It is probably a leftover of a designer-script translation that passes everything through strings.

I will replace only the parsed literals with numeric literals: 20, 36 and 20. In Java, an int literal added to a double promotes to double, so each result and its `(float)` cast stay the same. In vihod I keep the parentheses so the 1.2 factor still applies to the whole sum. For now I leave `Double.parseDouble(s)` alone. `s` is a variable, and removing that round trip would mean changing how `s` is built, which is a separate step. The top, height, left and width lines are already plain arithmetic and need no change.

The same pattern appears in the other layout classes, such as the size lines for l_chname, l_fixtime and the b_*min buttons. Those get the same literal substitution, so the style stays consistent across all layouts. A test should check that for a few sample values of `k`, the text sizes of label1, vvod and vihod equal 20+k*10, 36+2*k*10 and (20+k*10)*1.2 respectively, matching the values the current code produces.